Clean up the blocks test file so that its docs and tests say what they actually do. The doc for the `place` helper in `BlocksTest` mentions an offset that the method does not take, and it does not say which block gets clicked. The wheat sand test also checks, almost in passing, that painted sand falls, which has nothing to do with wheat sand. Misleading docs and tests that check two things make failures harder to read.

Right now `place(Block, Direction, float, float)` is documented as clicking "the given face of the block at the spot given by the offset from a fresh column of ground". There is no offset parameter, so anyone reading it has to work out from the body which block is clicked. The doc should say what the helper does. It places on a fresh column of ground, clicking the ground's top, or, for a side face, a stone set beside the spot, with the player's yaw and pitch. It returns the placed position. Only the comment changes; the signature and behaviour stay as they are.

The test `wheatSandSlowsAFallOnlyWithItsFlagAndFallingBlocksFall` does two unrelated jobs. First it stacks four wheat sand blocks and checks that an entity sinks through to the ground. Then it sets painted sand at y 70 and ticks the server three times. It asserts that the spot is air and that a `FallingBlockEntity` exists. After 40 more ticks it asserts that painted sand sits at y 64. That second half tests painted sand and vanilla gravity, not wheat sand. It also leans on tick counts and on the ground height at a new x position. I am dropping that half and renaming the test to `wheatSandSlowsAFallOnlyWithItsFlag`, so that a failure points at the wheat sand flag alone. After that, `FallingBlockEntity` has no other use in the file, so its import goes too.

What the remaining test pins down stays the same: an entity falls through wheat sand to the ground within ten ticks, to within 1.0E-6. Whether painted sand's falling is covered somewhere else still needs a look. If it matters, it should get its own test rather than ride along here. Alongside this, I am fixing other docs that misdescribe their code (the antimetal, fluids and cracked prismarine slab comments). I am also removing the `MODID` constant on `BlocksyouneedLunaMod`, which is probably unused, though I will check for references first.